In the storage report on the profile settings screen, the label/value rows still go through the profile screen's own info-row helper. The shared settings composable for label/value rows should be used instead, so these rows look and behave like other settings screens and there is one implementation to maintain.

Inside SwitchFunction2, two composable lambdas render storage information. The first shows a label s2 with a computed text, using SettingsRowDefaults.valueEmphasis. The second shows the R.string.storage_chunks label with NumberText.format(storagereport.chunkCount). Both go through ProfileSettingsScreens.infoRow, which ties this UI to a screen-specific helper. I am switching both to app.ui.compose.SettingsComposables.LabeledValue. That composable probably takes the same parameter order: label, value, two nullable slots, a color long, an emphasis float, the composer, a changed mask and a default mask. Keeping every argument the same, including the 0x30000/28 and 0/60 masks, means the defaulted parameters stay defaulted and the emphasis value still passes through.

I am not adding an import, because the fully qualified name avoids any clash with existing names. I still need to check that LabeledValue's signature really matches, and whether infoRow has other callers before anyone removes it. A UI test should check that the chunk-count row and the emphasized row render the same label and value text as before.